The listing build coroutine calls its identifier a "mint", but the value is really a ticker symbol. The code uppercases it before it goes into the listing request, and that would be wrong for a case-sensitive mint address. The misleading name invites callers to pass the wrong kind of value. The identifier should be named for what it is, and the listing behaviour should stay exactly the same.

Today ListingBuildCoroutine takes a constructor value named mint. It uppercases that value with Locale.ROOT to build the ListBuildRequest, and passes the raw, non-uppercased value to SignTxCallback on the success path. Uppercasing makes sense for a ticker symbol. It would probably corrupt a mint address, which is usually case-sensitive. So either the name or the behaviour is wrong. Everything about how the value is used points to a ticker, so I fix the name and not the behaviour. I rename the field to ticker everywhere it appears in this class: the KDoc, the Locale.ROOT comment, the request construction and the SignTxCallback argument. The locale reasoning stays, since it matters even more for tickers that contain "i".

Callers that pass the argument by position are unaffected. Any call site that uses the named argument mint = will break, so the construction sites still need a look. SignTxCallback's own parameter is probably still called mint, and it is worth checking whether it should follow later. The request should keep getting the uppercased value while the callback keeps getting the original. A test should pin both. It should also check that an input containing a lowercase "i" becomes a plain "I" under a Turkish default locale.